In the order detail screen, the fifth-level agent reward row does not behave as its own row. Its fields are looked up with the fourth-level agent reward IDs, so the fifth reward either overwrites the fourth one or never appears. Each level should show its own amount.

In OrderDetailAdapter the reward section looks up one row view and one text view for each agent level. For the fifth level, lyFifthAgentReward and tvFifthAgentReward use R.id.ly_fourth_agent_reward and R.id.tv_fourth_agent_reward. That is a copy-paste slip. Both variables point at the fourth row's views. So whatever later code sets for the fifth reward, visibility or text, lands on the fourth row, and the real fifth row in the layout is never touched. The fix is to look them up with ly_fifth_agent_reward and tv_fifth_agent_reward.

I should check that those IDs exist in the layout this root inflates. If they don't, they need adding there, or the lookups will return null. The fourth-level lookups stay as they are. A test should use an order that has both a fourth and a fifth agent reward with different amounts, then check that each row shows its own value. It should also check that hiding the fifth row leaves the fourth row visible.